The delegate adapters that override onBindViewHolderWithOffset name its third int parameter in different ways: viewType, totalCount, or layoutType with position moved to third place. This misleads anyone reading the code. Each override and its bind helper should use one consistent name that says what the value means.

In ReceivedGiftModuleAdapter, onBindViewHolderWithOffset takes holder, position and an int called viewType, then passes it straight to bindHeader, which also calls it viewType. In this method the third argument is probably the offset total from BaseDelegateAdapter, not a view type, so the name misleads. Sibling adapters have the same problem. PersonHeaderModuleAdapter and CompanyHeaderModuleAdapter use viewType. ClassifyCarpoolAdapter and ClassifyStatisticsAdapter use totalCount. ClassifyPaiDelegateAdapter labels its two ints layoutType and position, which reads as the reverse order.

I'll rename the parameter to offsetTotal in each override and its bind helper. In ClassifyPaiDelegateAdapter that means position and then offsetTotal. The change is names only: argument order and values stay the same. I'll check the base class signature to confirm offsetTotal is the right term, and check that no helper body reads the old name. A build is the real test here. No behaviour should change.